The binding classes implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a. That hides the fact that they follow the standard AndroidX view binding contract. They should use that contract and its child-lookup helper directly, so readers and tooling can see what they are.

ContainerBinding implements b_2 and finds its required buttonBar child through c_2.a(view, id). It casts the result to LinearLayoutCompat and, when the result is null, reports the missing id through getResourceName. The other bindings follow the same pattern, in nested chains where id is updated before each lookup. Both names are unclear. Every call site uses them as the ViewBinding interface and the ViewBindings.findChildViewById lookup, so I'll switch the imports and the implements clause to those and replace each c_2.a call one for one.

The behavior has to stay identical. The lookup must still return null for a missing view so the existing null checks and error messages keep working. The ordering noted in the comments must also hold: here the root cast fails before buttonBar is checked, while AccountInfoBinding checks titleText first. The yb types probably have other users, and the other bindings that change with this one need the same treatment. Those other users still need a look before the yb types can go. A test should bind a layout with a missing child and assert that the exception names that child's id. It should also check that a wrong root type still fails before the child lookup.